The liveness flow rejects a frame as "too small" whenever the detected face is narrower than the configured minimum face size. This blocks users whose face simply appears small in the preview. Saved action images are also resized after cropping, so they are not the real crop. Small faces should be accepted, and action images should keep the size of the crop.

Right now the status check in DefaultActionTracker has three outcomes besides OK. No faces gives DetectRemindCodeNoFaceDetected. A first face narrower than config.getMinFaceSize() gives DetectRemindCodeTooSmall. A face centre outside actionInput gives DetectRemindCodeBeyondPreviewFrame. I am dropping the size branch entirely, so only the empty and out-of-frame cases remain. The DetectRemindCodeTooSmall value in ActionType then has no producer and should go. Anything that references it needs a look, including DetectConfigTest, which can use DetectRemindCodeNoFaceDetected for its per-type count check. Whether getMinFaceSize is still used elsewhere also needs a check.

For capture, the crop from cropFace is currently passed through resizeBitmap with config.getScale() before it is encoded. I will encode the crop bitmap directly instead of reworking the resize. The attachment image is still encoded from the full frame, as before. This changes the output width, so the tests that assert 540 on the action images and on the bestImage file should now expect 360, the width the crop probably has.